When an event step has a custom ornament icon, the figure's ornament is refreshed by decoding the custom bytes into a new scaled image every time. The previous image is never disposed, so native image resources leak with repeated refreshes. Each edit part should release the custom ornament image it no longer needs.

Today the method that computes the ornament image checks for custom bytes. If there are some, it builds an ImageData from a ByteArrayInputStream and calls IconChooserUtils.scaleImage with 21, then returns the result. Every call makes a fresh SWT Image, and nothing keeps a reference to the earlier one. Once the figure takes the new image, the old one is orphaned, and its OS handle stays allocated until the process exits. I don't want to touch the non-custom path. That image probably comes from a shared registry or cache, so disposing it here would break other users.

So I keep a field on the edit part holding the last custom image this part built. When a new one is made, I dispose the previous one if it is non-null and not already disposed, then store the new one. The figure already gets the new image, so the old one should no longer be on screen. Still, it is worth checking that nothing else holds the old image. Disposal when the part is deactivated is a separate leak. I should check whether deactivate needs to release this field as well.

A test should refresh twice with custom bytes. It should then assert that the first image is disposed while the second stays live.